Several public methods on the eraser view take parameters with opaque names such as i, i2…i7, z and z2, and their doc comments have to talk in those terms ("with z true", "ranges [i, i2]"). That makes the colour-range replacement, mode switching, brush sizing, smoothness, threshold, offset and visibility calls hard to read or call correctly. Parameters and locals should carry names that say what they mean, the comments should use them, and the auto-cut view's matching brush method should use the same names. Behaviour must not change.

Today the view's setters and helpers work, but their signatures tell a reader nothing. OffsetDistance(int i) stores i as both offsetDistance and baseOffset and moves offsetCircleY up from touchCircleY by i. SeekBarVisibility(boolean z) and UpdateCategoryBrush(boolean z, boolean z2) switch seek bars and marker colours. repleceIntervalColor takes seven bare ints, where the first six are inclusive lower and upper bounds for red, green and blue and the seventh is the replacement colour. It also walks a pixel array named iArr with counters i9, i10 and i11. The doc comments already describe all this, but they have to name the parameters as i, z and z2, which reads badly.

The cause is just naming. Nothing in the logic is wrong for this task, so I rename parameters and locals and leave every expression and branch as it is. The names I choose follow what the code does. OffsetDistance takes dustanceValue, keeping the same spelling as ResizeDustanceOffset. SeekBarVisibility takes show. UpdateCategoryBrush takes showBrush and showTarget, because the second flag only matters when the brush is hidden and then turns on the crosshair and dot. repleceIntervalColor takes redMin, redMax, greenMin, greenMax, blueMin, blueMax and goalColor, and its loop uses pix, y, x and index. setMode, setPaintStrokeWidth, setSmoothness and sethresoldSize take mode, strokeWidth, smoothness and tresholdSize.

I could also fix the misspelled method names, such as repleceIntervalColor, sethresoldSize and ResizeDustanceOffset. I am leaving them alone. Renaming a public method means changing every caller, probably in the activity that drives these controls, and that is a bigger, riskier change than this one. Java parameter names are not part of a method's signature, so renaming them cannot break any call site. That is why this change stays small. For the same reason I keep the colour literals in UpdateCategoryBrush (-16776961, -65536) here, even though the auto-cut view writes them as Color constants.

Shadowing is the edge case to check. In setMode the parameter is now called mode, the same as the field. After this.mode = mode, the comparisons against 0, 1 and 2 use the parameter, which holds the same value, so the branches behave as before. In setSmoothness the blur is built from this.smoothness, which was just assigned from the parameter, so the result is the same. In sethresoldSize the parameter tresholdSize is assigned to this.threshold, so nothing shadows. In repleceIntervalColor the bounds stay inclusive, since every test is still >= min and <= max. The input bitmap is only read through getPixels, and a new ARGB_8888 bitmap is built from the copied array. The doc comments for SeekBarVisibility, repleceIntervalColor and UpdateCategoryBrush are reworded to use the new names.

The auto-cut view has its own UpdateCategoryBrush(boolean zoom, boolean shape). Those names are misleading, because neither flag has anything to do with zoom or shape. Its body makes the same colour choices, so I rename its flags to showBrush and showTarget as well. That way the two views read the same and one description fits both. Other places that pass these flags might have comments that use the old names, and that still needs a look.

Because nothing should change at runtime, a test should pin down the current behaviour so the renames can be checked against it. For repleceIntervalColor, it should use a small bitmap with pixels exactly on each min and max bound and just outside them. It should check that pixels on the bounds become goalColor, that pixels outside keep their colour, that goalColor 0 gives transparent pixels, and that the source bitmap is unchanged. For UpdateCategoryBrush, it should check the three flag combinations for the offset circle, touch dot and crosshair colours. For setMode, mode 1 should give the original paint alpha 100, and mode 2 should give it alpha 0.